Nothing in our tests covers what happens to the best-price activation once the user opens the zone picker. The picker is meant to be a dialog belonging to the activation screen, not a step of its own, so the activation should keep handling its own events while the picker is open. If opening the picker ever detached the activation from its events, the screen would look fine and then quietly stop updating. I want a Robolectric check that runs the real application and activity, opens the picker once the zones have loaded, and proves the activation still reacts to events.

The existing tests in this class build an `AppComponent` in `setUp` and drive repositories and view models directly against `StubServer`. None of them launches `BestPriceActivationActivity`. The zone picker is only reachable through that activity, so testing it means running the real `FaraApplication`. Per-test `@Config(application = FaraApplication.class)` does that. The application's graph reads the stub server and the Android key store as soon as it is created, so both have to exist first. Doing this in `@Before` would probably be too late. So I'll start `StubServer` and install `AndroidKeyStoreStandIn` in a static `@BeforeClass`. I still need to check that `StubServer.start()` is harmless if `setUp` or another test starts it again.

The zones load from the server asynchronously, and while they load the state's `progressBarIds` is non-empty. Before clicking `R.id.zone`, I'll idle the main looper in 100 ms steps until that set is empty, capped at 100 rounds. The cap matters: a broken load then ends the loop instead of hanging the test. In that case the click or the assertion fails instead. After the click I'll idle once more so the dialog is actually shown.

Checking that a dialog is visible, or reading some flow-step value, would only pin down how the picker is built. The property I care about is behaviour: the activation's view model still reduces events. So I'll push a `ProgressVisibilityChanged(99, true)` straight into `eventSubject` and assert that `progressBarIds` now contains 99. The value 99 is just an id unlikely to clash with a real progress id. If the picker ever became a step that takes over the event stream, this assertion would fail. The casts of `stateRelay.getValue()` to `BestPriceActivationViewModel.State` are needed because the relay's value isn't typed that way here.

Apart from this test class, nothing else should need to change: new imports for `Robolectric`, `shadowOf`, `Looper`, `Duration`, the activity, its view model and `R`, plus `BeforeClass`.